The login screen uses bare magic numbers where Android framework constants exist. It passes -1 to setResult and uses 16 in the @TargetApi annotation on onClick. These values are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour, to match the same cleanup going on across the app.

In LoginActivity.onActivityResult, when a child returns RESULT_OK for request codes 0x0103 or 0x0104, the activity calls setResult(-1) and finishes. -1 is the value of Activity.RESULT_OK, so nothing is broken. Still, a reader has to know that, and the outer check already compares against RESULT_OK. The same applies to @TargetApi(16) on onClick: 16 is Jelly Bean, but only if you remember the API table. Using RESULT_OK, which is inherited and needs no import, and Build.VERSION_CODES.JELLY_BEAN gives the same compiled values, so there is no behavioural edge case.

Referencing Build means adding the android.os.Build import. The request codes 0x0103 and 0x0104 stay as they are for now, since they have no named constant yet. The same substitutions happen in other screens, such as ShoppingCarFragment, NewAccountActivity and MendActivity, so the style stays consistent. There is nothing new to test. An existing check that the login flow still returns RESULT_OK to its caller is enough.